In the upcoming orders list, recycled rows show stale data from earlier orders. A row whose order has no destination can still display another order's destination. Tapping "view matches" on a row that is not in the scheduled state can still open matches for whatever order that row showed before. Each row should show and act only on its own order.

In `bind`, `destination` is set only when `getDestinationAddress()` is non-null. A null destination leaves whatever text the recycled view already had, so the row shows the previous order's address. The `viewMatches` listener follows the same pattern. It is assigned only in the "scheduled" branch, nested inside the `config_show_if_upcoming_order_not_assigned` check, and nothing ever clears it. A recycled row in another state, or with that flag off, keeps a lambda that captured the old `item`. That lambda still reports the current position with the wrong order. Because `getAdapterPosition()` is read at click time, the position is current while the item is stale.

The fix for the destination is an explicit `setText(null)` in the else branch. For the listener, I set it to null once near the top of `bind`, outside the flag check. I do not add a clear to each non-scheduled branch, because the flag-off path would still leak and every future state would have to remember the reset. Clearing first and letting the scheduled branch reassign covers every path. Other state-dependent views, such as the search text, progress bar and contact buttons, still keep recycled state when the flag is off. The code comments already note this, and I leave it for now.

A test should bind a scheduled item and then a non-scheduled one to the same holder, and assert that the click does not fire with the first item. It should also bind an item with a destination followed by a null-destination item, and assert the text is empty.